The permission manager cannot be built against the standard androidx core library. Its permission checks, rationale checks and permission requests go through a class named a_2 under androidx.core.app and androidx.core.content, which the library probably does not provide, and the image picker has the same problem. Separately, a request made with a permission list, a request code and a callback does not reliably report its outcome: the result handler and the dialog buttons can answer with an earlier request's code or callback, or with none. Requests should compile, prompt the user, and report success or error to the right caller.

Right now every permission operation in the manager calls a_2.a with different argument shapes. With an Activity, a String array and an int, it is used as a permission request. With an Activity and one String, it is used as a "should show rationale" check. The androidx.core.content variant, called with a Context and a permission, is compared against PackageManager.PERMISSION_GRANTED. The intent is clear from how each result is used, but the name itself is unclear and probably does not resolve. The fix is to call the androidx helpers that do these jobs. That means ActivityCompat.requestPermissions for the request paths, ActivityCompat.shouldShowRequestPermissionRationale in checkPermissionRationale, and ContextCompat.checkSelfPermission in checkPermission. I could call Activity.requestPermissions directly instead, but the compat helpers keep the existing behaviour on older API levels, and they are what a Robolectric ShadowActivity records, so I use them.

The behaviour around these calls stays as it is. checkPermission still treats a null context as granted and logs. checkPermissionRationale still returns false on a null context. Every ActivityCompat call still casts context to Activity, so a non-Activity context still throws ClassCastException, as the comment there already warns. The storage request keeps code 4 in the places that hard-code it: the rationale branch, the dialog's positive button, and the listener that re-requests WRITE_EXTERNAL_STORAGE. The image picker's check of WRITE_EXTERNAL_STORAGE before opening the gallery or camera needs the same ContextCompat swap, or that file will still fail to build.

The second problem is in the entry point that takes a permissions array, a request code and a callback. In its else branch it stores permissions and callback and then calls requestPermission(requestCode). The single-permission path, however, works through requestPermissionCode and newCallback. It requests with requestPermissionCode and calls newCallback.success() when the permission is already held, and onRequestPermissionsResult and the dialog buttons probably read these same fields. So a multi-permission request leaves those fields holding whatever the last single request set, possibly null. The result could then be matched against the wrong code, or the callback call could fail. I will set requestPermissionCode to requestCode and newCallback to callback in that branch, before requesting, and add a short comment saying why those two fields matter. I am not restructuring the two callback fields into one. That would touch every reader, and storing both fields is enough for the result to reach the caller.

The edge cases to keep in mind are these. When no rationale is shown and showDialog is off, the code still falls through as the existing comment describes. A request whose permissions are already granted must not prompt. A denied result must reach error() and not success().

Tests should run under Robolectric. One should build an Activity, set the rationale flag through the shadow package manager, and check what happens on each path. It should assert that the last requested permission carries WRITE_EXTERNAL_STORAGE with the expected request code. It should check that clicking the dialog buttons issues the request or reports the right result. It should confirm that feeding onRequestPermissionsResult a granted or denied array ends in success or error on the callback that was passed in. For the image picker, a test should show that granting storage leads to the gallery chooser, and that the camera path opens once storage is already granted.